The privacy level dialog no longer builds against the reworked page base class and privacy helpers. Its page identifier, the permission sets it chooses from and its call that stores the privacy level all use the old accessor-style API. The dialog should compile again and behave exactly as before. An unchecked "all" box stores the minimum permissions, a checked box or "accept all" stores every permission, and the user then lands on the main screen.

Right now `PrivacyLevelDialogFragment` overrides `getHandle()` to return the `privacy_level_dialog_handle` string. It picks permissions through `PrivacyPermission.getMinimum()` and `getAll()`, and calls `setPrivacyLevel(..., isViewCreated = true)`. The page base has moved to Kotlin properties: `PrivacyFragment` now overrides `pageKey`, `title` and `recyclerView` and reads `viewModel` directly. `PrivacyPermission` exposes `MINIMUM` and `ALL`, and `PrivacyUtils.setPrivacyLevel` names its boolean `enabled`. So the old override, the old set getters and the named argument no longer resolve. `clearViewCache` and `findViewCached` are also marked `override`, and the base probably no longer declares them.

I'll override `pageKey` with a getter rather than an initializer. `getString` needs an attached context, and an initializer would run at construction. I keep the same string resource, though I still need to check that whatever used the old handle now reads `pageKey`. For the view cache, I make both methods plain members of this fragment instead of putting them back on `PageFragment`. Only this dialog uses them, and they would be dead weight in the base. I swap in `MINIMUM` and `ALL` and pass `enabled = true`, which keeps the reset-then-enable behaviour in `setPrivacyLevel`. A test should pin three things. An unchecked `checkboxAll` leaves exactly the minimum permissions granted. A checked box and "accept all" grant all three. `pageKey` returns the handle string.